The verse fragment still reads and writes main-activity state under names that no longer match what the other verse screens use, so it drifts out of step with them (or stops compiling). When it opens as today's verse it should hide the chapter list, and each finished recitation should advance the same shared main-activity value the other screens advance.

Right now, ChapterVersesFragment100 hides MainActivity.hideableView when MainActivity.hideViewOnVerses is set. Both of its MediaPlayer completion listeners increment MainActivity.playCompletedCount before calling resetPlayer. The sibling verse fragments each use their own variant of these names: shouldHideView, hideableViewShown, versesPlayedCount, completedPlays, completedPlaybackCount. They are all being moved onto one set of MainActivity fields: isTodayVerse for the condition, chaptersList for the view to hide, and selectedItem for the completion counter. This fragment already sets currentFragmentName, so only the visibility check and the two counter increments need to change.

I'm pointing this fragment at the shared fields rather than keeping per-fragment aliases in MainActivity. Aliases would split the state, so a flag set under one name would never be seen under another. Both completion listeners must change, the one attached while preparing media and the one re-attached later. Otherwise a playback could bump a stale field. I still need to check how MainActivity reacts to selectedItem moving after a completion. A test should confirm that chaptersList becomes INVISIBLE only when isTodayVerse is true, and that each completed playback raises selectedItem by exactly one and then resets the player.